The sliding highlight behind the selected tab in ShadowTabIndicator is sized as if there were always two tabs. With three or more tabs it is far too wide and overlaps neighbouring tabs. It should cover exactly one tab plus the horizontal padding on each side, whatever the tab count.

Right now addFloatView gives mFloatGroundTabView a width of mViewWidth / 2 + mTabPaddingHorizontal, whatever the tab count. The comment says this equals tabWidth + 2 * padding when there are two tabs. With three tabs the slider still takes half the view, so it spills across adjacent tabs. The intended geometry is the inner width (mViewWidth minus a padding on each side) divided by the number of tabs, plus the two paddings, so the slider overhangs the tab by one padding on each side. I take the count from mPagerAdapter.getCount() and keep the height at mViewHeight. The comment needs rewording too.

Integer division can drop a pixel or so. That matches how tab widths are probably computed elsewhere, but the tab layout and the slide-offset math should be checked against the same formula. A zero count would divide by zero, so addFloatView must only run after the adapter has items. That needs checking. A test should verify the slider width for two, three and four tabs with nonzero padding, and that the two-tab width is unchanged.